MessageBox still builds against the old engine.core.input Engine and its getState/tick calls, which the rest of the game is moving off. Also, show() forces zero or negative durations up to 10 frames, so callers cannot open a message that stays until the player presses FIRE.

The game screens now use framework.core.device.Engine. There, getKey reads the pending key and consume clears it. MessageBox still imports the old engine.core.input Engine and calls getState and tick, so I'm switching it over. The order stays the same: the key is read before it is cleared, and the persistent branch tests that earlier value against 16. The reset path also clears the pending key, so it needs the same rename. The comment that mentions tick() is still accurate in meaning.

In show(), the check `duration <= 10` catches zero and negative values and sets them to 10, so a box always times out. I'll limit the clamp to `duration > 0 && duration <= 10`. A non-positive value then passes through unchanged and can mean "close on FIRE", and short positive values still become 10. I still need to check that the code after the clamp turns a non-positive duration into persistent mode, so the press == 16 branch handles closing. Tests should cover these cases: 0 and -1 stay open until key 16, 5 becomes 10, and 10 and 11 are left as they are.